The picture screen's callback adds server results to the list its adapter reads while still on an OkHttp worker thread, racing the RecyclerView, and never closes the response. Results should reach the list and refresh on the main thread, and each response should be released.

Right now onResponse in PictureActivity parses the body with Gson into HaremList<Picture>. It calls pictures.addAll on the OkHttp worker thread and then posts only notifyDataSetChanged through runOnUiThread. So the list backing albumAdapter changes off the main thread, and the RecyclerView can read it mid-change or before it has been notified. That can lead to inconsistency crashes. The response is also never closed. On a successful path string() consumes the body, but an unsuccessful response is dropped with its body still open.

I'll move the addAll inside the runOnUiThread block so the list change and the refresh happen together on the UI thread. I'll call response.close() after the isSuccessful branch so both paths release it. The parsing stays on the worker thread, since that is the costly part. The same fix belongs in AlbumActivity and MusicFragment. A test should check that pictures changes only on the main thread and that an unsuccessful response still gets closed.